The layers code still imports Dictionary2 and EnumBase from old package locations that the rest of the codebase is moving away from. Each type should resolve to one canonical location so this file compiles and stays consistent with its neighbours.

This file in the layers package imports Dictionary2 from the collections2 package and EnumBase from an enums package. Related files in decomposition, entities, options and elsewhere are settling on a single home for each type. Dictionary2 goes to the ms.System.Collections.Generic package and EnumBase to dotnet.System2. If this file keeps the old imports, it probably either fails to compile once the old classes go, or ends up with a different Dictionary2 or EnumBase than the code it passes values to. That mismatch would cause type errors at those boundaries.

I am only repointing the two imports. ObjectList stays in collections2, as in the sibling files, and the drawing3 and adjustments imports are unchanged. I am not adding aliases or wrapper classes in the old locations, because every caller is being moved directly. I still need to check that the canonical Dictionary2 and EnumBase offer the same methods and generic signatures this file uses. A compile of the package, plus any existing layer parsing tests, should confirm the behaviour has not changed.